The day-difference and minute-difference methods in the Postgres database class, like their Oracle, Sybase and Derby counterparts, name their local template variable with a misspelling, "stringtempalte". It is harmless at runtime but reads as a typo and makes the code harder to search. The spelling should be corrected consistently across these dialect classes, with no change in the SQL they generate.

In the Postgres class, both the day-difference and minute-difference methods build an SQL fragment from a template string. They create a StringTemplate held in a local called stringtempalte, parse the template, put dateField1 and dateField2 into a HashMap, and return the merged result. The misspelled name is purely cosmetic. Since the variable is local to each method, renaming it to stringTemplate touches only its declaration, the parse call and the merge call. Nothing outside these methods can refer to it.

I'm doing a plain rename and not pulling the repeated parse-and-merge block into a shared helper on DB, even though the code invites that. A refactor would widen the change beyond a spelling fix. The same typo sits in the Oracle, Sybase and Derby classes, so I fix it there too in the same way, and it is probably worth a project-wide search for any other copies. The template strings, the map keys and the return values stay exactly as they are. Existing tests on the generated SQL for both methods should therefore pass unchanged, which is the property worth pinning down.